The secure storage keeps its key/value cache in a file encrypted with an RSA key from the Android keystore. Once the stored values grow past a small size, saving no longer produces a usable file. The data is not written completely, and the next load falls back to an empty map, so everything stored is silently lost. Storage should work for maps of any reasonable size: saving and loading should round-trip the whole map. Files already written by the current version, which hold a single small map, must still load after the update.

Right now saveCache wraps the FileOutputStream in a CipherOutputStream and writes the serialized map through an ObjectOutputStream. It relies on close() to emit the final block. The load path mirrors this with a CipherInputStream feeding an ObjectInputStream. That is fine for a block or stream cipher, but the cipher here is RSA. An RSA cipher encrypts at most one block per doFinal: the modulus size less the padding overhead. When the serialized map exceeds that, the final doFinal fails. The cipher streams tend to swallow or defer that failure, so the file ends up truncated. On load, the existing handling logs the error and uses an empty map, which is why the user sees data vanish rather than a crash.

I could move to a hybrid scheme, encrypting the data with a symmetric key wrapped by RSA. That would change the file format entirely and break every file already on disk. Instead I keep RSA and chunk the plaintext myself. I serialize the map into a ByteArrayOutputStream, then encrypt it in pieces of keySize minus 11 bytes, the PKCS1 v1.5 overhead. Each piece goes through its own doFinal, which yields exactly one key-sized ciphertext block, and the blocks are appended to the file. Loading reads the whole file into memory and decrypts it in key-sized blocks, concatenating the plaintext. It then deserializes from a ByteArrayInputStream. A map that fits in one piece produces one block, which matches what today's code writes when it works, so existing files stay readable. The 11-byte figure holds only for PKCS1 padding. I still need to confirm that the transformation used to init the cipher is RSA/ECB/PKCS1Padding; OAEP would need a different overhead.

The key size comes from the certificate's public key. I cast it to RSAKey and round the modulus bit length up to bytes, using a small static helper. Calling doFinal repeatedly on the same Cipher is fine, because doFinal resets it to its initialized state.

There are some edge cases. An empty or zero-length file skips the decrypt loop, and ObjectInputStream then throws on the empty input. That should land in the existing error path and give an empty map, which I should verify. A file whose length is not a multiple of the block size gets a short last block, and decryption should fail on it and also fall into that path. The file length is cast to int, which is acceptable for this storage. The write loop also needs an empty plaintext to behave sensibly, but serializing a map always yields at least a header.

A test should round-trip a map well larger than one RSA block and check that every entry comes back. It should check that the file length is a whole multiple of the modulus byte size. It should also check that a small map gives a single block, and that a file written in the single-block form still loads.